The OTP input listener on the add-patient OTP screen implements an interface and calls methods under unclear names such as a_2, b, a and c(). This makes it hard to tell what each callback means. It should use the OTP view library's readable listener and OTP accessor, and keep the submit button behaviour unchanged.

Right now OtpInputListener implements V3.a_2. It overrides b(otp), which enables btnSubmit, and a(), which reads binding.otpView.c() and enables submit only when the value is non-null, non-empty and exactly 6 characters long. Nobody can tell from these names which is the completion callback and which is the per-keystroke one. I am going to implement com.otpview.OTPListener instead. That makes b become onOTPComplete, a become onInteractionListener, and c() become the otp property. The enable logic stays exactly as it is: complete always enables, and interaction checks null, empty and length 6.

The same c() call also sits in OtpAddPatientFragment, where the validateOtp request is built, so it has to move to otpView.otp as well. Other unclear calls in the shipping collectors are probably part of the same cleanup. A test should check that a 6-character OTP enables submit, that null, empty, shorter or longer input disables it, and that completion enables it.